Pulling to refresh a category's video list is broken. A refresh that returns a single video fails instead of showing it, and the saved last-seen id always points at the second video rather than the last one, so the next page starts in the wrong place. After a refresh, infinite scrolling should also start working again. Refreshing should replace the list cleanly.

On a non-empty successful page, CategoryRefreshCallback stops the spinner, clears activity.items and copies the page in, adding an ad slot every adInterval items when ads are on. It checks success and reads the list through response.c() and response.a(), names that are unclear. I will use isSuccessful() and body() instead. Inside the loop it sets activity.lastId from get(1) on every pass, not get(i). A one-item page then throws an index error, and any longer page leaves lastId set to the second item's id, not the last. It then sets activity.hasMore, but CategoryActivity declares canLoadMore. So the flag the scroll logic probably reads is never set back to true by a refresh.

I am fixing the index to get(i) so lastId ends on the last item, and setting canLoadMore. CategoryLoadMoreCallback has the same get(1) loop and the same c()/a() calls, so it needs the same fix. An empty or failed page still leaves the list untouched. Tests should cover a one-item refresh, lastId equal to the final item's id, and canLoadMore being true after a non-empty refresh.